When a leave request is submitted with an incomplete detail row, the validation toast names the wrong row number. For example, the first row shows up as "请假明细01…" and the eleventh as "请假明细101…". The message should give the correct 1-based row number so users can find the row that needs fixing.

Before submitting, the loop over detailList checks each row's getQingjiaDate, getDays, and getStartTime/getEndTime, and shows a toast when one is empty. The message is built as "请假明细"+i+"1…". Because the left side is already a String, Java concatenates i and then the literal "1" as text instead of adding them. Row index 0 shows "01", index 1 shows "11", and so on. The intent was obviously i+1.

The fix is to put (i+1) in parentheses so the addition happens before concatenation, and to drop the stray "1" from each literal. The three messages then read "请假明细1日期不能为空" and so on. I am changing all three branches the same way. A test should pin down that an empty date on the first row gives "请假明细1…" and that the tenth row gives "10", not "91" or similar. Other activities with similar detail loops may have the same bug and are probably worth a look.